The deep-link pattern classes in the ecstore deeplink package still set their action type from `DeepLinkActionType`. That type is being renamed across the deep-link module. The item-all-reviews pattern and its sibling patterns need to follow the rename so the module compiles and keeps producing the same args.

Right now `ItemAllReviewsPattern.parseArgs` builds a `DeepLinkArgs`. It sets the action type to `DeepLinkActionType.ItemAllReviews` and reads the product id from the `pid` query parameter, falling back to an empty string. The enum-like type is being renamed to `StoDeepLinkActionType`. Every pattern that imports the old name would stop compiling. That includes Home, Item, Category, WebPage and the rest. The fix is a straight rename of both the import and the reference. I'm not adding a typealias for the old name, because that would leave two names for one type across the package.

Only the name changes. The `ItemAllReviews` member and the `pid` handling stay exactly as they are. Other users of the type, such as the dispatcher that switches on action type and any tests, probably need the same rename. I should search the project for remaining `DeepLinkActionType` references. A test should check that a matching reviews URI still yields `ItemAllReviews` and the `pid` value, and an empty product id when `pid` is absent.